Theme colour lookups in the UI code go through a helper with an unclear name and single-letter accessors (e70.d, e70.g, and so on). Call sites should read colours by meaningful role names, such as primary or secondary text, so readers can tell which colour each element uses.

In SharedUtils, measureAndWrite opens a replace group with startBounds, reads e70.d from obj, and closes the group with z2. measureDuration does the same sequence but reads e70.g. Nobody reading these helpers can tell what colour comes back. Other screens already use e70.g for label and footer text and e70.f for emphasised values, which suggests g is secondary text and f is primary. I'm moving everything onto a single named ThemeColors accessor set. d becomes primary, g becomes textSecondary, f becomes textPrimary, and n becomes surface. The StateReader colour reads elsewhere also move onto ThemeColors.

I keep the group ordering exactly as it is, since the start and end calls must stay balanced. The only thing that changes is which accessor is read between them. The doc comments still say ThemeColors.d and ThemeColors.g. Those letter names should probably become the new role names so the comments match the code.

A test should check that each helper returns the same colour value as before. It should also check that the replace group still opens and closes around the read.